The haunt database handler uses names copied from other handlers. Its cursor-to-bean helper is named after tracks, and its insert and update methods are named after points, even though every one of them works on HauntBean. The same track-named cursor helper appears in the point, path, media, travel record and spot handlers. The names should say what each method actually handles, and they should be consistent across handlers so readers aren't misled.

In HauntDbHandler, the private helper createTrackBeanFromCursor builds a HauntBean from the _id, name and other columns. The private insertPointBean and the public updatePointBean both take a HauntBean. The generic insert and update overrides check instanceof HauntBean, then forward to these point-named methods, and the query loop calls the track-named helper. Nothing is broken in behaviour. The names just carry over from other handlers and misdescribe the code.

A per-class name like createHauntBeanFromCursor is one option for the cursor helper. Every handler (Point, Path, Media, TravelRecord, Spot) has its own private copy with the same track name, so I'd rather give all of them one neutral name, createBeanFromCursor. The bean type is already clear from the enclosing class. For insert and update I'll use the bean type in the name, giving insertHauntBean and updateHauntBean, to match the existing updateSpotBean in the spot handler. The cursor helper and insert are private, so only in-file callers change. updatePointBean is public, so any outside callers of it on HauntDbHandler need a look and must move to the new name, or the build fails. Javadoc and comments that mention createTrackBeanFromCursor, in TravelRecordDbHandler and SpotDbHandler, need the new name too. In SpotDbHandler I'll also rename the local pointBean to bean while I'm there.

This is a pure rename, so there is no new logic to test. A test should confirm that update through the generic method still changes rows by id and returns 0 for an absent id. It should also confirm that a query still rebuilds beans with the same field values as before.